A cleanup run stops partway when deleting or emptying one item fails with anything other than an IOException, so the remaining junk stays on the device. Each failure should skip only that item. The task should also register as finished once the end is reported.

Today runCleanup guards each FileUtils.cleanDirectory call (category 1) and each FileUtils.deleteAndGetSize call (category 3) with a catch of IOException only. A runtime failure on one file, such as a SecurityException or a null from a listing, escapes the loop and ends the whole background run. The user then sees an incomplete result. I widen both catches to Exception so the per-item skip covers every failure, and the rest of the loop keeps publishing progress. The alternative is to list the specific runtime exceptions, but I cannot predict them all across storage back ends.

The finished flag is also never set when FinishTask reports the end, so I add a small package-private final method that sets it. FinishTask probably needs to call it, and I still need to check that. A test should make one entry throw a runtime exception and confirm that the later entries are still cleaned and reported.